On the group members screen, deleting a group asks for confirmation, and after confirming, the group is removed from the messenger. The screen stays open, though, even after the messenger reports that the group was destroyed, so the user is left on a page for a group that no longer exists. When the messenger confirms the deletion, the screen should close. When it reports a failure, the user should be told.

Right now GroupFragment reads "groupId" from its arguments in onCreate, and the delete button opens an AlertDialog2 prompt. Confirming it makes the messenger drop the group. Nothing on the screen listens for the messenger's answer, so the activity never finishes. The destroy result only arrives later, through ZoomMessengerUI's onDestroyGroup callback, which is why nothing acts on it.

I'll give the fragment a ZoomMessengerUI listener built on SimpleZoomMessengerUIListener, so only onDestroyGroup has to be overridden. I'll register it in onCreate and remove it in onDestroy so it lives exactly as long as the fragment. The callback fires for every group, so I'll compare the ids with StringUtil.isSameString, which probably copes with a null groupId. On a match it runs a DestroyGroupAction with the result code, and that action closes the screen or reports the failure. Running it as an action tied to the fragment, rather than finishing the activity directly inside the callback, probably lets it wait until the UI is in a state where it can act. That still needs a look. The class comment should say that the messenger's answer now closes the screen or tells the failure.

The existing test already confirms the prompt and checks that the group is gone. It should go on to deliver onDestroyGroup("g1", 0) to every registered listener, iterating over a copy of the list in case a listener removes itself. Then it asserts that the activity is finishing, and the test name should say so. A failure-result case would be worth adding later.